Picture uploads from the picture panel are sometimes truncated: only part of the image file reaches the server. Sometimes the upload step also hangs before sending anything. Every selected image should upload in full, whatever its size and however its content stream delivers bytes.

Right now the presenter spins in a loop on inputStream.available() until it returns a nonzero value. It sizes buf from that number and fills it with a single read. Both steps are wrong. available() only estimates what can be read without blocking, so it can keep returning zero and busy-spin, or hang if it never reports bytes. A single read also isn't required to fill the buffer. The upload therefore carries at most the first chunk, and an image from a content resolver is often larger than that. The stream also never gets closed here.

I'll read in a loop into a ByteArrayOutputStream with a fixed 8192-byte chunk until read returns -1, closing the stream in a finally block. Then buf is the full content. The old check that read didn't return -1 becomes a check that buf.length is greater than zero, so an empty stream skips the upload. Media type selection from resolver.getType stays as is. A test should feed a stream that returns data in small pieces and reports zero from available(), then assert the request body matches the source byte-for-byte. A second test should confirm that an empty stream sends nothing.